The callback dispatcher no longer compiles against the Kotlin standard library and kotlinx.coroutines versions the project builds with. It relies on a function-reference base constructor, generated copy and coroutine-body helpers, and a widget exception that these versions do not provide. It also cancels a job with a plain Throwable, which this API does not accept. Every callback should compile again and behave as before: widget show/hide, Yandex login handling, avatar upload, stock auto-sync, and job cancellation. The content-change listener must also keep dropping signals quietly when its channel is full or closed.

The dispatcher is a single FunctionReferenceImpl subclass that switches on an opcode. Several branches reach for names that the libraries on our classpath do not resolve. The constructor passes a seventh kind argument to super. The dashboard toggle calls WidgetSlot.copy$default. The login branch throws IllegalWidgetException for an unknown credential. Three branches build coroutine bodies directly, as ItemDeleter, PhotoUploadAction and StockAutoSync, each with a trailing null continuation. Case 13 calls Job.cancel with a Throwable. Each of these is a compile error against the current dependency set, so I am fixing them in one pass.

For the super call, I drop kind and keep the six-argument form. The dispatcher's own constructor still accepts kind, so its callers do not change. The parameter simply goes unused. For the slot toggle, I call WidgetSlot.copy with the same arguments as before: 0, the visibility flag, null, and 11. The unhidden slot keeps its place in the list, and a newly hidden slot is still appended at the end. I still need to confirm that copy takes that argument shape, including the trailing 11, and that it treats it the same way.

For an unrecognised credential, I throw kotlin's NoWhenBranchMatchedException. That is the standard error for an exhaustive branch that falls through, and it needs no project-specific type. The Token, LoginFailure and LoginCancelled branches keep their logic, including the Russian error text.

The coroutine bodies are the real decision. One option is to keep hand-built continuation classes and bolt on whatever the coroutine machinery expects. The launch and launchJob call sites only need a Function2 or Function1 that takes a continuation. So I pass lambdas instead. The deleter becomes a lambda that builds ItemDeleter from the view model and the Token, then invokes it with the continuation. Stock sync does the same with StockAutoSync. The avatar upload calls a suspend function, UpdateAvatarKt.updateAvatar, with the view model, the file data and the continuation. All of this depends on those classes having the two-argument constructor and a suspending invoke, and on that function existing with this signature, so each needs a look. The uploading flag and the loading key are still set before launch, so a second pick or toggle that arrives meanwhile is still ignored.

Case 13 needs care with the argument. A null cause has to stay null, meaning a plain cancel. A CancellationException passes through unchanged. Any other Throwable is wrapped with kotlinx.coroutines' CancellationException factory, carrying its message and the original as the cause. The reason stays visible to whoever inspects the job. The companion change in ContentChangeObserver comes from the same dependency constraint: trySend is replaced by offer inside a try/catch. That way a full or closed channel still drops the signal without throwing, as the comment now says.

Tests should pin down the following. Hiding a widget moves it to the end of the saved dashboard, and showing it leaves its position alone. A Token login launches the deletion job. A LoginFailure sets the message with the reason in parentheses, a cancellation does nothing, and any other credential throws NoWhenBranchMatchedException. A second avatar pick during an upload is ignored. Cancelling a job with null, with a CancellationException, and with an ordinary exception leaves it cancelled, with the ordinary exception kept as the cause. Sending to a closed listener channel does not throw.